The timeout diagnostics in the test helper class format a stack trace prefix twice with the same long expression: once for the last uncaught throwable and once for each busy thread. This duplication makes both messages harder to read and lets the two drift apart. Both should keep printing the same first eight frames, from one shared definition.

When a test times out, the assertion message reports the last uncaught throwable by copying at most eight frames of its stack with Arrays.copyOf and Math.min, then printing them with Arrays.toString. busyThreads does the same thing for each matching thread's stack entry. Both copies hard-code the 8, and the uncaught case calls getStackTrace() twice. I plan to move that one expression into a small private static helper named top that takes a StackTraceElement array, and to call it from both places. That way the cap lives in one spot and the string building in busyThreads fits on one line.

The behaviour must stay exactly the same. An empty array still yields "[]". An array shorter than eight frames is copied whole, because Math.min keeps the length and the copy never pads it with nulls. The null check on uncaught stays outside the helper, so the helper never receives a null. No other callers are involved. A test should check that a throwable with more than eight frames prints exactly eight, and one with fewer prints all of them.